The MySQL helper class has confusing local names. In SQLconnect, the variable that holds the JDBC query string is called auto_reconnect even when auto-reconnect is off, and the full JDBC URL is named conn, which reads like a connection. In SQLquery, the parameters and task are named string and bq. Please rename these so the code says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

SQLconnect builds a parameter suffix for the JDBC URL into a local named auto_reconnect. When SQL_AUTO_RECONNECT is false, that variable still receives "?verifyServerCertificate=false&useSSL=true", so the name is misleading in that branch. The concatenated URL is stored in a String called conn right before being passed to DriverManager.getConnection, next to the field con, which holds the real Connection, so the two are easy to mix up. I'll rename them to urlParameters and url. Both are method-local, so nothing outside the method is affected. The strings, the keepAlive() call in the auto-reconnect branch, and the driver selection stay exactly as they are.

In SQLquery, the parameter string becomes query and the SQLQuery instance bq becomes task, since it is a Runnable handed to the executor. Renaming a parameter doesn't change the public signature for callers, so call sites probably need no edits. I'm deliberately not touching the per-call newCachedThreadPool or the method names themselves. Changing those would change behaviour or the API, and this cleanup should stay a pure rename. There is no logic to test. Compiling and confirming that the connect and query paths behave as before is enough, along with checking that the URL string is identical for both flag settings.